Three public DBHelper methods have inconsistent casing: GetGenresOrTagsOFobject, GetobjectFromDB and UpdateAllobjects. The capital or lowercase "o" in "object" is wrong in each, and "Of" is written "OF". This makes them hard to find and easy to mistype. They should be renamed to read GetGenresOrTagsOfObject, GetObjectFromDB and UpdateAllObjects. Behaviour stays the same.

Right now GetGenresOrTagsOFobject returns the stored tags or genres string for the first row whose column equals the given value. GetobjectFromDB builds an Object from such a row, or returns null if no row matches. UpdateAllobjects writes one upload status to every row. Their logic is fine. Only the names break the PascalCase pattern the class uses elsewhere. This is a rename only: the bodies, queries and signatures stay the same. I am not adding deprecated aliases under the old names. Every caller is in this project, so changing them all at once is cleaner than keeping duplicates.

Because Java resolves method names at compile time, every call site has to be updated. These include UploadRetryReceiver, which uses both the lookup and the tags/genres getter. OnClearFromRecentService and RebootReceiver both call UpdateAllobjects with 3. AccountJobsTest and UploadJobsTest call GetobjectFromDB in many assertions. A project-wide search should confirm nothing else, such as reflection or string references, still uses the old names. No new test is needed. The existing tests already cover lookup, null on a missing row, and the status reset after a boot broadcast, so they should pass unchanged apart from the renamed calls.